The background task runner no longer fits the reworked thumbnail pool and EGL core. A thumb's pooled entry is shared by several clients, so dropping one thumb must give back only its own use. The surface-destroy task must also make the context current with the holder's own surface.

Right now the runner imports the thumbnail pool from its old package and calls `recycle()` on a thumb's `cacheEntry`. The pool now lives under `app.thumb.pool` and counts uses. `acquire` adds uses, and `release` takes one back. Only when `refCount` reaches zero does the entry go to the cache, or get destroyed when there is no cache. A call that tore the entry down at once would pull the bitmap out from under other thumbs that share the same path, area and time. So case 8 calls `release()`, and the existing null check on `cacheEntry` stays. The `refCount <= 0` guard in `release` also makes a stray extra release harmless.

In case 7, `EglCore.makeCurrent` now takes the `EGLSurface` to bind, as `VideoExporter` does with its `eglSurface`. I pass `holder.surface`, the same surface that `eglDestroySurface` then gets. The existing comment says the context is detached afterwards. I still need to check that nothing else calls the old no-argument `makeCurrent`.

Tests should pin down three things. Releasing a shared thumb keeps the entry alive. Releasing the last use moves it to the cache. The destroy task binds and then destroys the holder's surface.